The fragments set up their shared base views through several differently named calls (initBaseView, initBaseViews, bindBaseViews, initRootView), which makes them hard to follow and keep consistent. The address edit screen should use the single common base setup call like the others, and should import TextSizes from its new dimen package.

Right now onCreateView in AddressEditFragment makes the root clickable with a null listener. It then calls the inherited initBaseView, and then its own private setupViews. That private method runs findViews first, then fillForm, then bindListeners. The base-class entry point is probably being unified under the name setupViews, which the other fragments are switching to. If so, this fragment's private setupViews would clash with the inherited method. A private method cannot take over an inherited non-private one with the same signature, so it would likely fail to compile, or at least be confusing to read.

So I rename the private method to something form-specific, setupFormViews, and call the inherited setupViews in place of initBaseView. I keep the order: base setup first, then the form steps, with findViews still leading inside. AddressInfoFragment has the same clash and gets the same kind of rename. The TextSizes import moves from config to dimen along with the other fragments. A check should pin down that creating the view still runs the base setup before the form is filled and the listeners are bound.